The order screens follow two naming styles for MVP presenters: some use an "Impl" suffix, others a plain name. Some callback types also sit in an oddly named package. Presenter naming and imports should follow one convention throughout the order module, so the code is easier to navigate and maintain.

ApplyRefundActivity imports ApplyRefundPresenterImpl and builds one in createPresenter. Meanwhile the presenter package already holds a class called ApplyRefundPresenter, which implements RefundDetailView and nests the ApplyRefundCallback interface. So the refund flow has two parallel names, and the contract pulls ApplyRefundCallback from a package named "a", which is unclear. I'm settling on the plain ApplyRefundPresenter name: the activity imports it and createPresenter returns it. The contract then imports the callback as ApplyRefundPresenter.ApplyRefundCallback, and the presenter extends ApplyRefundContract.ApplyRefundPresenter in place of the generic Presenter. I'm not keeping a thin Impl subclass, because that would leave two names for one job.

The same rename has to reach the other order screens. OrderListFragment moves from OrderListPresenterImpl to OrderListPresenter. PocketStudyRouteOrderDetailActivity uses StudyRouteOrderDetailContract.Presenter both as its type parameter and as the return type of createPresenter. The contract classes need matching renames, and any other place that still refers to the old Impl or Presenter names needs a look. No behaviour should change. The real check is that everything compiles, and the refund flow should still deliver onApplySuccess and onApplyFail to the activity.